The ratio-based split layout places one item too many in the first strip. The item that makes the strip's aspect ratio worse still ends up in it. Strips should stop before that item and always hold at least the first one, so rectangles stay as square as the algorithm intends.

Right now `worstAt` starts at 0, and both fill loops (the vertical branch and the other branch) copy items into `partition1` while `sliceEnd <= worstAt`. That treats `worstAt` as an inclusive last index. The search between initialisation and filling probably records the index where adding a slice stops helping the ratio. If so, the inclusive bound pulls that very slice into `partition1`, and the first strip is one item too long. I want `worstAt` to mean an exclusive end. So it starts at 1, which still guarantees that `partition1` takes the first item, and both loops use `sliceEnd < worstAt`. Both branches must change together, or the orientations would disagree.

I still need to check every assignment to `worstAt` inside the search loops and confirm it stores the intended exclusive end under the new meaning. Any other code that reads it may need the same check. The `sliceEnd < group.size()` guard stays, so a one-item group still yields a single-item `partition1`. A test should pin the exact split of a small weighted group in both orientations, plus the single-item and all-equal-weight cases.